The capital flow screen crashes on stocks whose previous close is zero, such as new listings or suspended stocks. The crash happens when the change percentage column is computed for display or for sorting. Paging back from the top of the list can also leave the loaded row count negative, which breaks later slicing. The screen should show a zero change for such rows and keep its paging state valid.

The change percentage is integer arithmetic: (lastPrice - prevClose) * 10000 / prevClose, in hundredths of a percent. It is computed in two places, once into values[i] for display and once into sortValues for column 7 when sorting. If prevClose is 0, both throw an ArithmeticException. I'll guard each expression with prevClose == 0 ? 0 : …. Zero is a neutral value that sorts sensibly. Skipping the row would misalign the arrays, which are indexed by position. Both sites need the guard, or sorting still crashes.

In the paging path, when offset is 0 and the cursor is at index 0, loadedCount is reduced by pageSize with no lower bound. If fewer than a page was loaded, it goes negative. In that case I'll reset it to 0 and set rows to null, so the cache gets rebuilt instead of being sliced with a negative count. The sortOrder toggling that follows stays as it is. Tests should cover a prevClose of 0 in both display and sort, and paging back with loadedCount below pageSize.